Several activities handle the shared confirmation dialog's result by matching raw message codes -7 (confirm) and -8 (cancel) in their handlers. These magic numbers are opaque and easy to get wrong. The handlers should refer to the dialog's confirm and cancel results by meaningful names, with behaviour unchanged.

In the sidebar's mHandler, message -7 is what triggers loginout() after DialogUtil.showDilogByLoginout shows the dialog. The comments around it also say "-7". The same bare literal shows up in the handlers of MyCaseActivity, CaseDetailActivity, VideoActivity and WelcomeActivity, and WelcomeActivity also uses -8 for cancel. Nothing ties these numbers to what the dialog sends, so a reader can't tell what they mean. If the dialog's codes ever change, every handler would break silently.

The http package's HttpConstant class is probably where the dialog's codes belong, and some of the handlers already depend on that package. I'll reference HttpConstant.DILOG_SURE here and DILOG_CANCEL in WelcomeActivity. I need to check that those constants exist with the values -7 and -8, and that DialogUtil sends the same values. They must be compile-time constants, or they can't be used as switch case labels. I'll also update the comments that mention -7. A test should pin that confirming the logout dialog still calls loginout() and that cancelling does nothing.